The dialog and window classes refer to libGDX scene2d types by their full package names inline, for example Image and Actions in the feature dialog. These long qualified names clutter declarations and calls and make the code harder to read than the rest of the project. They should use the short names through ordinary imports, and behavior must stay exactly the same.

In the feature dialog, two local variables, imageElement and sepImage, are declared with the fully qualified scene2d Image type. In the close path, the fade-out action wraps onClose using the fully qualified Actions.run. Nothing else in those statements needs to change. I add imports for Image and Actions and then use the short names. The class already extends ClickListener and uses Window unqualified, so those names presumably already resolve through imports. I have to check that no other Image or Actions type is imported or declared in the file, for example one from the project's own layout or UI packages, because a clash would break compilation or quietly bind the wrong class. The new imports go after the existing northern.captain imports. That matches the ordering used in the sibling classes that get the same treatment.

This is purely a naming cleanup, so there is no logic to test. The real check is that the project still compiles. Beyond that, opening and dismissing the dialog should behave as before: the image and separator appear, and onClose runs after the fade. The same cleanup also applies to WeaponWindow, ConfirmDialog, PlayScreen and probably further classes. Each of those needs the same collision check before its imports change.